The download callback for the AI separation screen tells the view what happened using the screen's own method names, not names that describe the download events. The presenter side should describe events in its own terms: accompaniment saved, vocal saved, file saved, loading finished. The screen should keep reacting exactly as it does today.

Today DownloadCallback calls onAccPathReady for index 1 and onVocalPathReady for index 2. It calls showSaveLayout for every saved file, whatever its index. It then increments presenter.downloadCount, and calls hideLoading once the count reaches 2 or only the accompaniment was requested. AiTaskPresenterImpl is moving to event-style names such as onAudioParsed1, onTaskData and onTaskError. The AiTaskView contract gains default methods that forward those names to the screen's methods. So the callback should use the event names too: onAccompanimentDownloaded, onVocalDownloaded and onDownloadComplete. For hiding the loader it should call dismissLoading directly. MvpView now extends BaseView, and its hideLoading is only a default that forwards to dismissLoading. I prefer default methods on the interface over renaming the screen's methods, because the activity keeps its names and nothing on the screen side has to move.

The control flow must stay identical: the index checks, the save call on every file, the shared counter that uploadAudio resets, and the `>= 2 || accompanimentOnly` condition. A test with a mocked AiTaskView should check three things. Index 1 and 2 still reach onAccPathReady and onVocalPathReady. showSaveLayout fires once per file. dismissLoading fires only after the second download, or after the first when accompanimentOnly is set.